The shape-drawing editor is out of step with the page view it works on. It still asks the page to map touch points into content space, and to give the rectangle that clamps the dragged corner, by names the page no longer uses. Drawing a rectangle or ellipse annotation should work as before: taps are discarded, the fixed corner holds, and the moving corner stays on the page.

ShapeCreateEditor turns screen touches into content-space points in four places. On the first touch it builds a PDFPoint and creates the annotation with both corners at that point. On a drag it converts the down point once to fix lastPoint. On every later move it converts the current point, clamps it to the page's bounds and calls setBoundingBox with the page rotation. The fourth use is the short-drag check, where a converted point decides whether the gesture was a tap that should drop the shape. All of these go through getPage().toContentSpace and getPage().pageBounds. The page class now exposes the conversion as convertToContent and the rectangle as cropBox, so this editor has to follow.

I am renaming the calls only. The order of conversion, clamping and setBoundingBox stays as it is. I still need to confirm that convertToContent mutates the point in place as the old call did, since the code reads point.x and point.y straight after it. I also need to confirm that cropBox is the same content-space rectangle pageBounds was. If it is offset, clamping against it could move shapes on pages whose crop box is not at the origin. Other editors probably call the old names too and need the same check. A test should drag a shape past the page edge and check the corner is clamped to the crop box. It should also check that a drag shorter than twice the border width still drops the shape, and that placement is right on a rotated page.